Our Robolectric test base for MainActivity can start an activity and wait for its sections to load, but nothing else. Tests that need to simulate a configuration change have no way to do it. Tests also cannot wait for background work other than the initial section load, such as a save finishing. We want the base class to support recreating an activity the way Android does and to wait on arbitrary conditions. That way new tests can cover rotation and persistence without ad hoc sleeps.

Right now waitForSections loops up to 1000 times while activity.getSections() is empty. Each pass idles the main looper and sleeps 10 ms. It then idles once more and fails with "sections never loaded" if the list is still empty. The polling is sound, but the condition is hard-coded. Any test that needs to wait for a save or some other background result would have to copy the loop. So I'll pull the loop out into a general waitFor that takes a Callable<Boolean>, and make waitForSections a thin wrapper around it. The failure message then has to be generic, "condition never met". Because Callable.call() declares Exception, waitFor, waitForSections and both start overloads need to widen from InterruptedException to Exception. Test methods that call start() probably declare a checked exception already, but that still needs a look.

For configuration changes, I'll add recreate(activity). It looks up the activity's controller through the existing controller(activity) lookup, calls recreate(), and waits for sections on the new instance. I'm not building a fresh controller because the controller we already track has the real lifecycle state. Since we keep tracking the same controller, teardown should still be able to clean it up. Whether controller(activity) still matches the recreated instance afterwards is something I should verify. The lookup throws IllegalArgumentException when nothing matches.

A test should recreate the activity and assert that its sections are non-empty. It should also check that state such as sticker quantities survives the recreate. Using waitFor with a custom condition would show that the generic path works.